ResidentOfHouseInfoActivity no longer builds. The view-binding class it imports and stores in its binding field was renamed, so the old name can't be found. The activity should compile again and keep working with the renamed binding for its layout, with no change in behaviour.

ResidentOfHouseInfoActivity extends BaseActivity2. It holds its layout binding in a private field typed as ResidentOfHouseInfoBinding, imported from com.zenvivex.home.binding. That binding type now appears as ActivityResidentOfHouseInfoBinding2 in the same package, so the existing import and field declaration point at a name that no longer exists. The fix is to switch both the import and the field type to the new class. Adding a compatibility alias or wrapper under the old name would only keep a stale name around.

The rest of the class probably touches binding through views or methods. Those have to exist with the same names on the renamed type, and I still need to check that. Wherever the binding is inflated or assigned, probably in onCreate or a BaseActivity2 hook, the code may use the old class name and then needs the new one. Other activities or fragments that used the old binding name need checking too. A build plus opening the screen and confirming the house info and popup still render should cover it.